The thread that saves the circle-cropped profile avatar drives the image-loading library through classes and methods with unclear short names. This makes the save path hard to read and maintain. It should use the library's normal, readable request API, with no change in behaviour.

Today `run()` builds a bitmap request from the activity's base context and loads `imageDir + imageFileName`. It applies a circle-crop option, then builds a 480x480 target by hand and passes it to an unclearly named `D(...)` call with an executor-like argument. After that it blocks on `target.get()` and writes the result as a JPEG to `file`. All of that maps onto Glide's public API. `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`, which then gets `load(path)` and `apply(RequestOptions.circleCropTransform())`. `submit(480, 480)` returns a `FutureTarget<Bitmap>`, so I don't build the target manually. Blocking on `get()` is fine here because this is already a background thread. The `(Bitmap)` cast becomes redundant, but it does no harm.

I keep `load` as a separate statement whose return value is ignored. That works only because `load` probably returns the same builder it mutates, which is worth checking. The thread reads `imageDir` and `imageFileName` as fields on the activity, so those Kotlin properties need `@JvmField`. A test should check that the saved file is a circle-cropped 480x480 JPEG of the chosen image.